The JSON field dispatch in LinkExternalAccountRequest takes its field identifier as a parameter named just `i`. It is compared against many numeric field codes and passed to the fallback reader, so it is hard to tell what the value means. The same vague name appears in the sibling request and response classes. I want the parameter to say plainly that it is a field number, consistently across these message classes, with no change in parsing behaviour.

Today `fromJsonField` in LinkExternalAccountRequest loops over a nested chain of comparisons on `i`. Codes 1379 and 1479 go straight to `fromJsonField$702`. It also delegates when the value is 1607 or 1658, and when it matches none of 1554, 1806, 1850 and 1963. The 1963 branch delegates too. The boolean-reading branches handle 1850 and 1554, and they depend on `present` and on the peeked token. Nothing about the parameter's name says it is the field number resolved from the JSON name. The comment already calls these "field numbers", so the code and its own explanation don't match. I'll rename the parameter to `fieldNumber` and update every comparison and every forwarding call that uses it. I'll keep the `if`/`else` shape as it is rather than turning it into a `switch` like WithdrawVaultRequest uses. Restructuring the branches risks changing which cases fall through to `fromJsonField$702`, and that goes beyond a naming fix.

This is a pure rename of a local parameter, so callers and overrides are unaffected: Java doesn't bind parameter names at call sites. The other message classes get the same rename, and RefundSavingsBonusResponse also has its `z` renamed. I need to make sure no use of `i` is left behind in this method, especially the several forwarding calls. No new test is strictly needed. Existing deserialization tests for this request should still pass, including fields routed to the fallback and the null and non-boolean paths.